The swipe-gesture touch handler is hard to read and review because it is full of bare numbers. Touch actions are compared against 0 to 3, global accessibility actions are passed as 1 to 9, volume changes use raw stream, direction and flag values, and layout gravity is set to 53 or 51 with comments explaining what those mean. Anyone checking which gesture triggers which system action has to look each number up. I want every one of these to read as the named Android constant it stands for, with no change at all in how swipes behave.

Today the touch listener branches on event.getAction() compared to 0, 1, 2 and 3 for down, up, move and cancel. When a swipe on either edge is armed and released, it reads "right_action" or "left_action" from the "swipe_to_back" preferences and maps action ids to service.performGlobalAction(1), (3), (5), (6), (4), (8) or (9), or to audioManager.adjustStreamVolume(3, 1, 1) and (3, -1, 1). The liquid icon and back icon layout params get gravity 53 on the right and 51 on the left, and getSharedPreferences is called with mode 0. The vibration branch checks android.os.Build.VERSION.SDK_INT >= 26.

The problem is not wrong behaviour but readability. To confirm that action 9, the default, locks the screen, I have to know that 8 is GLOBAL_ACTION_LOCK_SCREEN. The gravity values survive only because someone wrote "53 = TOP | RIGHT" next to them. I want each literal replaced by the constant Android defines for it: MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL; AccessibilityService.GLOBAL_ACTION_BACK, RECENTS, QUICK_SETTINGS, POWER_DIALOG, NOTIFICATIONS, LOCK_SCREEN and TAKE_SCREENSHOT; AudioManager.STREAM_MUSIC with ADJUST_RAISE or ADJUST_LOWER and FLAG_SHOW_UI; Gravity.TOP | Gravity.RIGHT and Gravity.TOP | Gravity.LEFT; Context.MODE_PRIVATE; and Build.VERSION_CODES.O. That means importing AccessibilityService, Context, Build and Gravity. Once the gravity reads as named flags, the explanatory comments become redundant and can go.

I could instead add local named constants, or move the action-id-to-global-action mapping into a table. But the platform already names these values, and local aliases would just be another thing to look up. A table would also change the shape of the code, which is more than this cleanup needs. A straight substitution keeps control flow identical and keeps the review small. I leave the string service names such as "audio" and "vibrator" alone for now.

Edge cases: all of these are compile-time constants that get inlined, so the values passed at runtime stay the same. Gravity.TOP | Gravity.RIGHT is 53 and TOP | LEFT is 51. ADJUST_LOWER is -1, and VERSION_CODES.O is 26, so the vibration branch still splits at the same API level. GLOBAL_ACTION_LOCK_SCREEN and GLOBAL_ACTION_TAKE_SCREENSHOT were added in API 28, so the build's compile SDK has to be at least that. The runtime calls already happen today with the raw ints, so nothing changes there. Action ids 2 and 4 both lead to the recents action. That looks odd and probably deserves its own look, but it is a behaviour question, and this change deliberately touches no behaviour.

The same literals appear elsewhere, so the cleanup should be consistent across the package. PrefsChangeListener sets card gravity to 85, 83 and 81, which become BOTTOM with RIGHT, LEFT or CENTER_HORIZONTAL. TutorialDialog and ConfirmDialog use 17, which becomes Gravity.CENTER. AppPrefs, SwitchCheckedListener, MenuActivity and AdsManager open preferences with mode 0, which becomes MODE_PRIVATE. The comment in SwitchCheckedListener that says "private mode (0)" should drop the number. I should also check the rest of the project for any remaining bare gravity or mode values.

A test should pin the mapping down. For each configured action id from 1 to 10 on both edges, a release after an armed swipe should hit the same performGlobalAction argument or adjustStreamVolume arguments as now, and action 0 should do nothing. A move event should set icon gravity to exactly 53 on the right and 51 on the left. Cancel should be treated exactly like up.